The binding classes refer to layouts and view ids by raw integer literals such as 2131493089 and 2131296474. Nobody can tell which layout is inflated or which view a lookup targets without looking the number up. If resource ids are ever renumbered, these lookups quietly point at the wrong views or fail. The binding for the profile header, and its siblings, should name every layout and view id through the app's generated resources. That way the code reads clearly and keeps working when ids shift. Behaviour should stay exactly the same.

ProfileHeaderBinding inflates its layout by the literal 2131493089. Its bind method then walks a labelled missingId block. It sets an int id before each findViewById and breaks out on the first null, so the final exception can name the missing view. Every one of those ids is a bare number: the back button, name text, the included info row handed to TextButtonBinding.bind, the avatar frame and image, status, subtitle and value texts, and the save button. None of these numbers says what it refers to. They also stay correct only as long as resource numbering never changes.

My plan is to import com.sylarex.single.R and replace each literal with its R constant. The layout becomes R.layout.fragment_wifi_gas_main. The ids become R.id.detail_button, note_text, offline, onlineLayout, state_image, state_note, state_title, title_text and value_button. The resource names don't match the Java field names (backButton maps to detail_button, for example). That's fine, because the fields describe the role and the resource names come from the layout XML. I'm keeping the fields as they are and not trying to make them match. Leaving the flow and the labelled-break structure untouched keeps the error reporting unchanged. The comment about HomeBinding sharing the detail_button id still holds, because lookups are scoped per root.

The same cleanup applies to HomeBinding, ToolbarBinding and RoomCardBinding. In RoomCardBinding I'm also renaming the constructor parameters and the id variable. I still need to check that each constant resolves to the same value as the literal it replaces. A mismatch would compile cleanly but bind the wrong view. A useful test inflates each layout, asserts that bind succeeds with non-null fields, and checks that a root missing one view throws with that view's resource name.